Each web screen and the news fragment carries its own copy of the same check, which asks whether the current page is on the host the screen was opened with. Any fix or tweak to that rule must be repeated everywhere. The check should live once and be shared, with unchanged behaviour.

In NewsH5HtmlActivityForFloatNotDevice, isOwnPage reads pageUrl and returns false if it or floatBean.getNewsurl() is null. Otherwise it parses both with Uri and compares hosts, and it treats a missing host on the page as no match. The same body appears in LiveDetailActivity, HtmlActivity, NewsH5HtmlActivity, its _200319 copy, NewsListH5Activity, PublicWebviewActivity and NewsHtmlFragment. Only the second address and a few extra guards differ between them.

I'll put the null checks and host comparison into one static helper in StringUtils, which imports Uri. Each isOwnPage keeps its own extra conditions in front: the bean null check in LiveDetailActivity, the "outside" extra in HtmlActivity and PublicWebviewActivity, and the choice of own address in the NewsH5HtmlActivity variants. Several files need the StringUtils import. The Uri import can go where nothing else uses it, and that still needs a check file by file. A test should pin down that a null argument gives false, a URL with no host matches nothing, and URLs with equal hosts match even when their paths differ.